The settings "about" binding, which shows the app version in versionText, still uses unclear names. It relies on a short-named LiveData type and its `d()` accessor, a field-change hook called `J` whose arguments come in a non-standard order, and a text-setting helper under an unrelated `com.bumptech.glide` package. It also imports `ViewDataBinding` from a bare `databinding` package. The binding should use the standard AndroidX data binding and lifecycle API, so that it builds against that library and stays readable, with the same version-text behaviour.

Right now the binding reads `this.model` and gets its version source as an `androidx.lifecycle.d0_2`. It reads the value with `d()` and pushes it into versionText through `com.bumptech.glide.d_2.w` whenever any bit in the 0x7 mask is dirty. Change notifications come in through `J(int variableId, int fieldId, Object variable)`, which casts to `c0_2` and only treats fieldId 0 as a version change. None of these names match the real AndroidX API. The `databinding.ViewDataBinding` import does not resolve to the library class either. So the class cannot properly override the base binding hooks or be understood without guessing.

I will switch to `androidx.databinding.ViewDataBinding`, type the version source as `MutableLiveData` and read it with `getValue()`, and cast to `LiveData` in the change handler. I will set the text through `TextViewBindingAdapter.setText`, which is the standard adapter for text bindings, and not call `setText` on the view directly. The hook becomes `onFieldChange`, and its parameters move to `(variableId, variable, fieldId)`. That order matters: the base class dispatches with the object in the middle, so keeping the old order would leave an overload that is never called. The sibling bindings, such as RetryBinding, LabelBinding and SimpleLabelBinding, are getting the same renames. `SettingsBindingBase` probably needs to extend the AndroidX class too, and that still needs a look.

The behaviour itself should stay the same. The 0x7 mask still covers both the read and the write. A null model, null source or null value still passes null for the text. Any fieldId other than 0 still returns false. A test should check three things: setting a version value updates versionText, a null model clears it, and `onFieldChange` with fieldId 0 returns true and requests a rebind while other ids return false.